Several names across the app no longer describe what they hold or do. In OnlineLazyAdapter, the variable called itemName holds a whole OnlineThemeModel, not a name. Readers get misled. The names should say what they mean, and behaviour should stay exactly as it is.

In OnlineLazyAdapter.getView, the local called itemName holds the OnlineThemeModel for the current position. Its screenshot goes to imageLoader.displayImage. Its name field has underscores replaced by spaces, is upper-cased, and is shown in holder.tv. The variable name suggests a string, so a line like itemName.name reads as odd. Calling it theme matches its type and what it represents. Only this local is touched, so there is no effect on the view holder, the image options or the text shown.

This is one part of a broader naming cleanup. DrawerHomeActivity.getTitle sets a title and shows a button, so it becomes setToolbarTitle, and every caller in HomeFragment and the drawer switch has to follow. There are other misleading names too, such as getAllSongs returning videos. No logic changes, so the only check is that everything compiles and the list rows render exactly as before.